Several Robolectric test classes each keep their own private copy of the same small helpers: one that waits for a toast with given text, and one that checks which screen an activity started and returns its intent. The copies should live once in the shared test support so every test uses the same behaviour. When no screen was started, the check should fail with a clear message.

Right now `Ui` in the test support package has `waitFor` and the login and logout helpers. Each test class repeats its own helpers. `TweetHomeActivityTest`, `UserHomeActivityTest` and `TweetActivityTest` each have a private `started(Activity, Class)`. It takes `shadowOf(a).getNextStartedActivity()` and compares the component's class name with the target. `UserHomeActivityTest` also has `waitForToast`, and `TweetActivityTest` has a `toast` helper that probably does the same thing. The copies can drift apart. They also share a weakness: if nothing was started, `i.getComponent()` throws a bare NullPointerException, not a readable failure.

I'll move both into `Ui` as public statics. `toast(text)` calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `started` first does `assertNotNull("no screen started", i)`, then the class-name `assertEquals`, and returns the intent so callers can read extras. That needs imports of `Activity`, `Intent`, `ShadowToast` and the two asserts, and an updated class comment. Each test class then drops its private copy and calls `Ui.started` or `Ui.toast`. The test classes that use these helpers should cover both paths: a click that opens a screen, and a toast that appears only after a background request.